The emulator test harness can only start the game with game.jad exactly as it is, and it only knows how to press a key and poke statics. That is not enough to test the menus. We need to start the game with some JAD properties changed, added or dropped, such as the language list or the buy setup. We need to walk to a menu row, call game methods, and check what the game saved to its record store. Exiting from the menu destroys the MIDlet, and the harness must cope with that instead of crashing or disturbing the next test.

Today the harness has a single entry point, start with a JAD path, so every run uses game.jad unchanged. Menu behaviour depends on JAD properties such as HO-LangList, HO-BuySetup and the per-language URL. Each test needs a variant, and keeping a separate JAD file per case would drift from the real one. I will read game.jad into a Properties object and apply "Name: value" overrides on top, with a bare "Name:" dropping the property. I then write the result to a temp file marked deleteOnExit and pass that to the existing start. Splitting at the first colon and trimming the value keeps URL values with colons intact. A line with no colon would throw, and put also parses every line of game.jad, so that file must not contain such a line either. Properties does not keep the original line order, which should not matter for JAD attributes.

The exit path is the sharper problem. When a key makes the game destroy itself, key() still calls display().keyReleased afterwards. display() goes through MIDletBridge.getMIDletAccess(midlet), which probably has nothing to return for a destroyed MIDlet, so the harness itself fails. I will have display() look up the MIDletContext and return null when it is gone. release() will skip the release in that case, and key() will go through press and release. Press still expects a live display, and that is right, because pressing a key on a dead game is a test bug.

stop() has a subtler issue. In MicroEmulator the game's threads outlive the MIDlet and act on whichever MIDlet is current. A frame loop from one test could therefore call notifyDestroyed on the next test's MIDlet. Besides clearing GameCanvas2.running, I will null MainMidlet.instance so the old loop has no MIDlet to call. I will also drop the try/catch around the running flag. Swallowing the exception hid real failures, and the subscription-screen case it was written for probably no longer applies, though I should check that gameClass can load GameCanvas2 on every path. The destroy call now goes through the context, and is skipped if the game already destroyed itself. Because the midlet field is read from game threads and test threads, I will make it volatile.

For navigation I am adding toMainMenu(soundRow) and choose(row). toMainMenu waits for Menu.state 1, answers the sound prompt, and waits for state 2. choose presses -1 or -2 until Menu.selection matches the row, then fires with -5. It gives up after 20 steps, so a row that cannot be reached cannot hang the test. call(target, method, args) invokes a static method on a named game class, or a method on an object. It matches by name and argument count and takes the first hit, which is enough for the few getters the tests need. savedRecord opens "sabodat" through the harness's RecordStoreManager, reads 20 ints from record 1, and closes the store.

Alongside this, StartTest moves onto a shared GameTest base. Its @After stops the game and asserts that the error list is empty, so every test checks for exceptions on game threads. The new MenuTest can then use startWith, choose, call and savedRecord.

The tests should pin down five things. The sound choice is saved and switches music. A language picked from HO-LangList is loaded and saved. Settings, help and about each return to the main menu. Exit destroys the MIDlet cleanly, making no platform request unless the buy setup asks for one. Stopping an already destroyed game must not throw.